Database access is spread across several singleton managers, and that makes call sites inconsistent. In AutoMatchRemoteListener, key layouts for auto-matched remotes should be ensured through the single shared database manager. Behavior should stay the same: each remote's layouts are ensured before the remotes are added and shown.

Right now AutoMatchRemoteListener imports com.elnotra.db.RemoteDataBaseManager. Inside the load callback it loops over the remotes and calls ensureKeyLayouts(remote) on that singleton for each one. Only after the loop does it add them to activity.matchedRemotes. The same consolidation is going on elsewhere: the RemoteEventTracker callbacks are moving from ProviderDatabase to com.ixtetro.database.DataBaseManager. This listener needs to point at com.elnotra.db.DataBaseManager and call getInstance().ensureKeyLayouts(remote) there.

I switch the import and the single call site and keep the ordering exactly as it is, so layouts are still ensured before addAll and before the remotes are shown. There are two classes named DataBaseManager, one in com.elnotra.db and one in com.ixtetro.database. This file only imports the elnotra one, so the plain name is unambiguous here. I still need to check that com.elnotra.db.DataBaseManager actually exposes ensureKeyLayouts(Remote) with the same semantics, and that no other callers still depend on RemoteDataBaseManager. A test should confirm that every matched remote has its key layouts before it appears in matchedRemotes.